The native article fragment has no way to reach the skin-tone picker. Ad targeting and skin-tone features on the article screen need a shared tone selection, and today the fragment can neither read nor apply a chosen tone.

NativeArticleFragment2 already holds several injected collaborators as public fields: bannerAdLoader, textFormatter and tooltipHelper. It also imports SkinToneImage from app.ads2. It has no handle on a tone picker, though, so nothing in the fragment can ask for or use the current skin-tone selection. I plan to add a public field of type TonePicker from app.skintone.picker next to the other collaborators, and call it adTargeting. The name suggests it will feed ad targeting, but the name is unclear, and I should check whether a clearer one fits the project's conventions.

Making it a public field matches how the neighbouring helpers are wired, which is probably field injection from outside. So the injector or component that fills those fields needs to supply it too, and that still needs a look. Until it is set, the field is null, so callers must not use it too early in the lifecycle. A test should confirm that the fragment gets a non-null picker after injection.